The interstitial model class `Interstitial2` carries a meaningless version suffix. It does not match the `UI`-prefixed naming used by the other UI models that sit next to it, such as `UIHomeBannerPromotion` and `UIPaymentMethodGroup`. The type should be called `UIInterstitial` everywhere it is used, so readers can see it is a UI model.

Today the sport detail contract declares `onEventClicked(Interstitial2 event)` twice, once in its ViewModel interface and once in its View interface. It imports the type from `app.interstitial`. The same type runs through many navigators, presenters and fragments, for example `FundNavigator.openInterstitial`, `Navigator.showInterstitial` and `BonusNavigation.openInterstitial`. The name stands out next to the `UI`-prefixed models imported beside it. The cleanest fix is to rename the class itself to `UIInterstitial`, rather than add an alias or a subclass. Either of those would leave two names for one concept.

Because this is a pure rename, no behaviour changes. Every import and signature that uses the old name has to move in the same step, or the build breaks. In this contract that means the import and both `onEventClicked` declarations. The implementors also need updating, namely `SportDetailViewModel` and `SportDetailFragment`, along with the navigators they call. I still need to search for any reflective or string references to the old name, such as serialization or proguard rules. Compiling the project is the main check, and existing click-through tests should keep passing unchanged.